The graph-selection dialog and its listener interface use names that hide their meaning. The adapter and list view carry a stray "2" suffix, though the dialog has only one list. The callback's parameters are called num and number, even though the first is a graph name (or "GraphCancel") and the second is an event code (1 cancel, 2 select, 3 long press). Anyone implementing the listener has to read the Javadoc to learn what they receive. I want clear, descriptive names throughout, with no change in behaviour, so the dialog and its callers are easier to read and maintain.

Today SelectGraph builds an ArrayAdapter named mAdapter2 and binds it to a ListView named mListView2. It fills the adapter with graph names in the order of listGraphVO. On item click it calls customDialogEvent with the adapter's string and code 2, then dismisses. On long click it sends code 3 and returns true, so the dialog stays open. The listener interface ICustomDialogEventListenerThree declares customDialogEvent(String num, int number). Its Javadoc has to explain that "num" is really a name and "number" an event code. The "2" suffixes suggest there was once a second list, but there is only one, so the suffix just adds noise.

The fix is a pure rename. I call the fields mAdapter and mListView and the interface parameters graphName and eventCode, and I update the Javadoc to use the new names. I keep the int codes and the "GraphCancel" sentinel as they are. Turning them into constants or an enum would change the interface's shape and every implementer's comparisons, which goes beyond a naming cleanup. Parameter names in a Java interface don't bind implementers, so this is source-compatible. Still, the anonymous listener in MainActivity should follow suit so callers read well: pickedGraph and eventCode, and its if-chain compares eventCode against 1, 2 and 3 unchanged. I'd also tidy similar names elsewhere in the same pass: the int parameter of CustomDialog's listener and its implementation, the getAddress/getStr parameters in ManagerDbHelper, and the capitalised HeatValue field in GraphVO.

That GraphVO field needs care. setHeatValue assigns HeatValue = heatValue without "this.". Once the field is lowercased, the assignment must become this.heatValue = heatValue, or it silently assigns the parameter to itself and the field stays null. The toString label "HeatValue=" is output text, so I leave it alone. In the dialog itself, every use of mAdapter2 and mListView2 inside the anonymous click listeners has to move to the new names. The compiler will catch any I miss there, but it will not catch the self-assignment.

Nothing observable should change. A test should check that selecting an item delivers the displayed name with code 2, that a long press delivers code 3 and leaves the dialog open, and that an empty list gives no rows. For GraphVO, setHeatValue followed by getHeatValue should return the value set, which guards against the self-assignment trap.